After sign-up, the display-name screen saves the user's password as plain readable text in two preference files, as the login and home screens do. The password should be stored unreadable, yet still recoverable so the app can log in again when the token expires.

On a successful response, Desplayname writes the token, cookie, name, u_name and the raw `pass` to one preference file, then the token, u_name and the raw `pass` to "CCTDc". Home later reads "pass" back on a 401 and calls LoginFunction1 with it, so the stored value must still turn back into the exact typed password. Hashing would break that re-login. So I wrap the value in `PasswordCipher.encrypt(pass)` at both writes, and Home calls `PasswordCipher.decrypt` on read. Login and Home's own re-login write need the same treatment, so every stored "pass" has one format.

Values saved by earlier installs are probably still plain text. How decrypt handles those, and a missing "pass", still needs a look. Tests should check that each file's saved "pass" no longer contains the password and decrypts back to it. Any test seeding "pass" directly must now seed the encrypted form. A fake Android key store in the test base lets this run under Robolectric.